The AppModule provider factories, including the tracking broadcaster one, implement an interface with an unclear short name (vc.a_2) and check for null through an equally unclear helper (fb.b_2.c). They should use the standard Dagger factory interface and precondition helper instead, so the generated wiring is readable and matches what Dagger expects.

Today TrackingBroadcasterFactory implements vc.a_2. Its static provideTrackingBroadcaster passes the module's getTracker() result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to fb.b_2.c. The other AppModule factories repeat the same pattern: ConfigFactory, ResourcesFactory, SharedPreferencesFactory, EndpointFactory, StreamViewModelFactoryProvider and the rest. From the message and the comments, fb.b_2.c is probably a not-null check that returns its argument. The interface should be dagger.internal.Factory and the check should be dagger.internal.Preconditions.checkNotNull, both fully qualified so I don't touch the imports.

The same edit has to land in every sibling factory, or the set ends up mixed. Behaviour should not change: the getter call and the message text stay exactly as they are. I also update the comment to name checkNotNull. The StreamViewModelFactoryProvider comment still mentions fb.b_2.c and needs the same touch. The remaining vc.a_2 and fb.b_2 references elsewhere still need a look. A test should pin two things: the provider returns the tracker unchanged, and it throws with the given message when getTracker() returns null.